When ConfigRepository fetches the remote config, from either the primary or the backup URL, it opens a network stream and never closes it. Repeated config refreshes can leak connections and sockets. Both fetch paths should release the stream once the response has been read.

In updateConfig, the primary path calls URL(...).openStream() and reads it inside a let block. The backup path, used when the primary throws, calls readBytes() directly on the stream. Neither closes the InputStream, so the underlying connection stays open until it is garbage collected. The fix is to swap let for use on the primary path and wrap the backup read in use. That closes the stream whether readBytes succeeds or throws, and the rest of the chain (UTF-8 decoding, gson parsing with the matching envelope token, .data) stays as it is. I prefer use to an explicit close or try/finally because it is the idiomatic Closeable helper and keeps the chain readable.

If the primary read throws partway through, use still closes the stream before the catch falls through to the backup URL. A test would probably stub the stream and check that close() is called on both paths, including when reading fails.